The engine types `AdStateResult`, `InitializationFailureReason` and `AdFormat` now live under `com.rentatia.sdk.engine` (with `AdFormat` in its `adformat` subpackage). This Kotlin file still imports them from `com.mibefen.sdk.engine`, so it no longer resolves. It should reference the new packages so the module compiles again.

This Kotlin file imports `AdQualityAdapterManager`, `AHSdkConfiguration`, `MibeFen` and `OnMibeFenInitializationCompleteListener` from `com.mibefen.sdk`. It also imports `AdStateResult`, `InitializationFailureReason` and `AdFormat` from `com.mibefen.sdk.engine`. Those three engine types now sit under `com.rentatia.sdk.engine`, so the old imports probably fail to resolve. Only the imports are wrong; the code that uses these types doesn't need to change.

The move is partial. `MibeFen`, the initialization listener, the adapter manager and the configuration class stay under `com.mibefen`. So I should not rewrite every `com.mibefen` prefix. I repoint only the three moved types.

Sibling adapter files in `p.haeg.adapter` need the same update for `AdSdk`, `AdResult`, `AdBlockReason`, `AdStateResult` and `AdFormat`. Their `AHListener`, `VerificationStatus` and `MibeFen` imports stay as they are. Any remaining file still importing the old engine paths still needs a look. No behavioural test applies here; the check is that the project compiles with no references left to the moved engine types under their old package.